The Wi-Fi connector only accepts the app's own base activity as its context. It also relies on its own listener class for scanning and connecting. It should work with any plain Android activity, the same way the connection manager now does. That way, screens not built on the base activity can start Wi-Fi connections.

WifiConnector keeps its context typed as app.camera.BaseActivity. It holds wifiListener and connectListener as WifiListener instances, and on connect it builds connectListener as a WifiListener with code 2 and itself. ConnectionManager is moving its activity field to android.app.Activity and dropping the BaseActivity import. If the connector keeps BaseActivity, the manager can't hand it a plain Activity without a cast. So I'm widening the connector's context to Activity too. I'm not adding an adapter interface, because a plain type change is enough and matches the manager.

The listener role moves to CommandHandler, which is constructed the same way (2, this), so the call in the connect path stays the same shape. I still need to check three things. Does CommandHandler actually handle case 2 the way WifiListener did? Does any connector code call BaseActivity-only methods on context? Which callers assign these fields? A test should start a connection from a plain Activity. It should then confirm that connecting gets set, targetAddress holds the address, and onConnecting fires when a callback is set.